When the first file scan on opening the PDF list screen finds no files, a later scan that does find files shows nothing, because its results are dropped. Selecting the "all" radio option also fails to clear a search filter the way the "word" option does. Both should refresh the list.

In the scan callback, `list` and `all_data` are updated and `adapter.setData(docList)` is called only when `adapter` is non-null. The existing comment admits the adapter exists only if the first load in onCreate found at least one file. So a screen that starts empty stays empty after a later scan finds documents. I'll assign `list` and `all_data` unconditionally whenever `docList` is non-empty. If the adapter exists I push the data; otherwise I call `onLoad()` to build it. That function probably creates the adapter from `list`, which is why the fields must be set first; I still need to check what it reads.

In onCheckedChanged, `rb_all` currently does nothing, while `rb_word` restores `list` into the adapter. I'll give `rb_all` the same null-guarded `setData(list)` and update the comment.

A test should start with no files, then scan and find some, and check that the list appears. It should also check that choosing "all" after a search shows the full list.